Two problems in InitDB. After a fresh database setup, root cannot log in with its initial password, because it is the only user whose password is stored as plain text while the login compares MD5 hashes. Also, when an import file cannot be read, the import leaves its transaction open, so the next import fails. Root should be able to log in, and a failed read should leave nothing open.

In importAll1, every user except root goes through ENCRYPT.md5 before getUser. Root alone keeps "CHANGE_ME" as plain text, and the comment there even says so on purpose. The login compares MD5 hashes, so root's stored value can never match. I'll hash root's password the same way as the others and reword the comment to say that all passwords are stored as MD5 because the login compares them. That is simpler than adding a plain-text special case to the login.

The import methods begin a transaction through utx and roll it back on ImportDatabaseException. On IOException, though, one of them only prints the stack trace, and the two after it swallow the exception in an empty catch. In both cases the transaction stays active, and the next import's begin then fails. Each IOException branch needs a utx.rollback() and a printStackTrace, so the error is visible and the state is clean.

The tests should pin down two things. First, after importAll1 root's stored passwort equals ENCRYPT.md5("CHANGE_ME"). Second, calling importUnterricht, importSchueler and importFaecher in a row on a file that does not exist leaves em.getTransaction().isActive() false.